The playback screens read and write a month's recording flags and day timestamps on MonthRecordFlags under names the class does not offer. The code therefore does not compile. It should accept those names and behave exactly as the existing members do, so the screens build and show recorded days correctly.

Today MonthRecordFlags exposes getRecordFlags, setRecordFlags, setRecordFlagsArray and getRecordTimestamps(TimeZone). The playback screens call it as getFlags, setFlags(char[]), setRecord(String), and getDates, getRecordDates or getRecordDayTimes with a TimeZone. I could rename the callers to the existing members. But the same mismatch is being handled elsewhere (DeviceInfo2, DetectPetConfig, SingleButtonDialog) by adding thin forwarding members. I'll do the same here so the screens stay as written and every name resolves to one implementation. Nothing is duplicated.

Each alias only delegates. The three date names all return getRecordTimestamps(tz), so they cannot disagree. The char[] setter goes to setRecordFlagsArray and the String setter to setRecordFlags, so any sync between the string and array forms stays in the existing setters. A test should check that each alias matches its target for the same input, including a non-default time zone. It should also check that setting flags through either alias shows up through getFlags.